When the box repository report call gets a 200 reply whose body is missing, unreadable or not valid JSON, the caller's coroutine can stay suspended forever. Failures should instead reach the caller as an exception. Failed HTTP responses should also release their connection.

Right now `onResponse` reads the body with `response.body?.string()`, builds a `JSONObject`, reads "code" and either resumes with `true` or resumes with a `HyphenateException` built from `code!!` and `responseJson!!.getString("msg")`. Any throw along that path escapes the callback without the continuation ever being resumed. That includes an I/O error while reading, a `JSONException` from bad JSON or a missing "code" or "msg" key, and a null-pointer error from the force-unwraps. The suspended caller then simply hangs. The non-200 branch resumes with the HTTP code and message, but it never closes the response, so that connection is probably not returned to the pool.

I'll wrap the whole 200 branch in a try/catch on `Exception` and forward whatever is caught through `resumeWithException`. That covers every throw site at once instead of guarding each call on its own. The try also encloses the calls that resume the continuation, but those calls are the last thing done on each path, so I don't expect a second resume. In the non-200 branch I'll call `response.close()` before resuming, because the body is never read there. A test should feed a 200 reply with a malformed body and check that the caller gets an exception and does not hang. It should also check that a non-200 reply still surfaces the HTTP code and message.